The resource picker list adapter is a ListAdapter over ResourcePickingItem, but nothing tells it how to compare rows. The list therefore cannot update cleanly when new picking items arrive. Rows need a clear identity and change check so the list animates correctly and rebinds only rows that changed.

ResourcePickingItemAdapter extends ListAdapter and binds each row with getItem(position). ListAdapter can only diff submitted lists when it has a DiffUtil.ItemCallback. This file has no such callback for ResourcePickingItem yet. The view model now exposes mediaResults as a List<ResourcePickingItem>, which is probably what gets submitted, so the adapter needs a callback for that type. I will add a small factory next to the adapter that returns an ItemCallback, and I still need to check that the adapter's constructor and its callers use it.

For identity I need a stable key. ResourcePickingItem has no obvious id, and each row displays its text, so areItemsTheSame compares text. areContentsTheSame uses whole-object equality. This only works well if ResourcePickingItem is probably a data class; with reference equality every row would rebind. One edge case: two entries with the same text would count as the same item, so texts should stay unique within a list. A test should confirm two things. Items with equal text but different other fields are the same item with different contents. Items with different text are not the same item.